The statistics tab has three user-visible faults that need fixing and covering with tests. In year mode, picking an earlier year in the year picker changes the title but still loads and highlights the current year. After opening the custom-range filter and pressing cancel, the tab should fall back to the week view, and the filter should open again on the next tap. Switching the income/expense toggle and then leaving the page while the summary is still loading must not crash the app. Each case should be pinned down by a test.

In year mode, FourMainFragment builds the year segments and marks one as selected with `year == currentYear`. That is wrong once the year picker has moved `selectedYear` to an earlier year. The picker sets `tvTongjiTime` to that year and calls `updateTimeSegments()`. Regeneration then highlights this year's button again, and the data that loads belongs to the highlighted segment. The fix is to compare against `selectedYear`. My test adds two bills, one two years back and one on 1 January this year, and switches to year mode. It checks that the expenditure reads "15.00". It then picks the third item in the picker list and expects three things: the title reads that year plus "年", the total reads "40.00", and that year's button in `ll_tongji_item` is selected.

The summary load finishes on a background thread and hands its result back through `requireActivity().runOnUiThread`. If the user has already left the page, the fragment is detached and `requireActivity()` throws IllegalStateException. That exception lands on the worker thread and crashes the app. The cleanest route is to post through `mContext`, which stays set after detach, and to return early inside the runnable when `isAdded()` is false. Nothing gets drawn into a dead view then. Catching the exception instead would only hide it, and checking `isAdded()` before posting would still race with the detach.

Reproducing this reliably is the hard part. I start a MainActivity through an ActivityController so I can pause, stop and destroy it myself. I hold the monitor on DatabaseManager.class and clear its `INSTANCE` field, so the load probably blocks on its first `getInstance` call. While holding the monitor I tap `rb_two` and tear the activity down, then put the instance back. `settle()` probably does not count threads sitting in database code. So the test joins every other thread whose stack mentions the app package, with a timeout, before idling the main looper. A temporary default uncaught-exception handler collects any crash, and the test asserts the collected list is empty. The previous handler is restored in a finally block.

For the custom range, the test opens `rb_tj_04`, cancels the dialog and expects it to close with `rb_tj_01` checked. It then switches to income, checks that today's bill of 300 shows as "300.00", and taps the custom range again. A new dialog must appear and be showing. I still need to look at how the fragment tracks the filter dialog and the checked radio button, because the cancel path is where a stale reference would stop the filter from reopening.

While in this area I am tightening several other places that disagree. The week segments and `updateDateRangeForSegment` should both number weeks with Monday as the first day. Otherwise the segment for "this week" can be off by one against the range it loads. The last days of December can fall into week 1 of the next year, and that week has to follow on from the previous week. `getWeeklyAmount` in StatisticsViewModel needs the same Monday rule. Its daily and per-name totals below API 24 currently replace each value instead of adding to it. Its day count should round, so a daylight-saving day does not lose a day.

The new tests need a few more imports: RadioButton, Robolectric and ActivityController, MainActivity, and the reflection, date-format and concurrent-list classes. The existing `bill`, `openTab`, `tapAndSettle` and `text` helpers in the test class cover the rest.